Sorting Inters rows fails with a NullPointerException when a row's name or language code is null. Such rows are legitimate data and should sort without error, with null values ordered before non-null ones, so that collections of intersections can be sorted reliably.

The compareTo in Inters builds a ComparisonChain over featId, featType, name and langCode. For name and langCode it uses the plain Comparable overload of compare. That overload calls compareTo on the left value and will probably throw when either side is null. Intersections without a name or language code are plausible in the data, so any sort that reaches those fields blows up. That happens only when featId and featType tie, which makes the failure intermittent.

I'll keep the chain and pass Guava's Ordering.natural().nullsFirst() as the comparator for those two fields. That treats null as less than any value and two nulls as equal. It is lighter than wrapping each field in manual null checks, and nullsFirst matches the usual convention. I'm leaving featId and featType alone. Whether they can ever be null still needs a look, but if they are primitives or enums that are always set, this is fine. A test should sort pairs that share featId and featType. It should cover null versus non-null name, two null names, and the same cases for langCode, and assert no exception, nulls first, and zero for two nulls. equals and hashCode use Objects, so they probably already handle nulls, but their consistency with compareTo is worth checking.